On the recharge daily report screen, pressing Go before picking both dates does nothing and gives no explanation. The transaction count shows as a decimal, so 12 reads "12.000". When searches are run in quick succession, a slow reply to an earlier search can overwrite the list from the latest one. Leaving the screen while a report request is still pending probably crashes the app when the reply arrives. The screen should tell the user to select both dates, show the count as a whole number, always display results for the latest search, and ignore replies that arrive after the user has left.

Go calls compareTwoDates with whatever text the two date labels hold. Until a date is picked, that text does not parse as dd/MM/yyyy, so the ParseException catch only prints the stack trace and the user sees nothing. RechargeDailyEarningList passes the fragment itself as the listener, so every reply reaches onAPICallCompleteListner, whichever search it belongs to. The RECHARGE_DAILY_EARNING_LIST branch then parses the JSON and touches views with no check that the fragment still has them. The count label uses String.format("%.3f"), which gives three decimals in the default locale.

The smallest fix for the dates is a Toast in the ParseException catch saying "Please select both dates". For the count, cntDouble.toLong().toString() gives "12". That truncates rather than rounds, which is fine because a count should already be whole. The amounts keep three-decimal, locale-dependent formatting, and I'll update the comment to say so.

For stale replies, the code suggests a few options. A request counter would need a new field. Cancelling in-flight calls depends on what AppApiCalls supports, which I'd still have to check. Instead, I capture the current rechargeDailyReportModel reference when the request starts. I then pass an anonymous OnAPICallCompleteListener that forwards to the fragment's own handler only if that reference is still the live one, compared with ===. This only works if each new search replaces rechargeDailyReportModel with a new list object rather than clearing and reusing the same one. I need to confirm that where the search starts or where the response fills the list. If the same object is reused, the check never filters anything.

The forwarded call still goes through the normal handler, so the lifecycle problem needs its own guard. At the top of the RECHARGE_DAILY_EARNING_LIST branch I return early when view is null. After Back, requireContext would also fail, so that guard has to come before anything else in the branch. Tests should pin down four things. Go with unset dates shows the toast and sends no request. Two quick searches leave only the second result in the list. A count of 12 shows "12". Navigating away mid-request and letting the reply land does not crash.